The manager always talks to a hard-wired server host and port. That makes it impossible to point it at a staging or local server without rebuilding. Operators should be able to pick the host and port at launch, and today's defaults should stay in place when nothing is configured.

Right now DrarorenManager fixes DRAROREN_SERVER to a literal host string and DRAROREN_PORT to 80. Both are private static final constants, so any change of target means editing source and recompiling. The simplest way to make them adjustable without touching how they are used is to read JVM system properties when the class is initialized. I'll use System.getProperty with the current host as the fallback, and Integer.getInteger with 80 as the fallback. The property names are oibookstore.server.host and oibookstore.server.port. Keeping the fields as static finals means the code that builds URLs from them needs no change. The path constant stays fixed for now.

A few edge cases matter. The values are read once, at class load, so the properties have to be set before DrarorenManager is first touched. Integer.getInteger returns the default when the value is not a valid integer, so a typo falls back silently to 80 and does not fail. A test should check that the built URL uses the defaults when no property is set, and the overridden values when the properties are set before the class loads.